Search in SearchFragment accepts input that is too short when it has leading or trailing spaces. "  ab" passes the three-character minimum with only two letters, because the spaces are counted. Outer spaces should not count toward the minimum, so such input gets the warning. Separately, the speech recognizer should be told the app's package name, not the Java package name of the fragment class.

In onClick, the length is taken from inputText.getText().length(), which is the raw text. Outer spaces count toward the minimum, so a two-letter query padded with spaces passes. I'll take the length from getText().toString().trim() instead. Inner spaces still count, since trim only strips the ends. The letters-and-spaces validation that follows stays as it is. Input that is all spaces now trims to length 0, which is below the minimum and should get the warning. A test should pin that "  ab" warns, "abc" passes, and "a b" still counts as 3. Whether the query passed on to the search is also trimmed still needs a look. SpeechSearchFragment has the same length check, so it gets the same fix.

The speech intent puts getClass().getPackage().getName() into "calling_package". That is the Java package of the class, which may not match the application package. requireContext().getPackageName() returns the real app package.